The reset-password screen's contract interface is named AccountContract2, and another contract in the evidence module is just called Contract. These names don't say which screen they belong to. Contract names should match their feature, so code is easier to find and read.

ResetPasswordActivity implements AccountContract2.View and gets its presenter from ForgetPasswordPresenter, which extends AccountContract2.Presenter. The interface's own comment says it is for resetting the password, but the "2" suffix only tells it apart from another account contract. It says nothing about what the contract is for. I want to rename it ResetPasswordContract and update the import and the implemented View type in the activity, plus the presenter's superclass. The View and Presenter members stay the same, so showUserMsgCode and sendSmsCode need no changes.

I'm leaving ForgetPasswordPresenter's name alone for now, because renaming it would touch more call sites than this cleanup needs. In the same pass I'm renaming the bare Contract used by EvidenceMultiPicPayPresenter to EvidenceMultiPicPayContract. I still need to search the project for any other references to the old names, such as other activities, tests, or router configuration. No behaviour changes, so a clean compile is the main check.